The moving platform class no longer fits the rest of the game code. Its methods carry names that say nothing about what they do: the one that reloads attributes and sets camera limits is called clampToViewLeft, and the one that restores defaults is called getFrameLength. It also still refers to the canvas, utilities, type table, scene switch, animation tick and flag helpers by names the other actor classes have stopped using. The class should build against the current names and use the same lifecycle and linking names as its sibling actors. Its behaviour in play must stay exactly the same.

Right now MovingPlatform has five public methods whose names do not match their bodies. clampToViewLeft calls super.reset(), clears flag 1075838976, zeroes riderCount and reloads the camera limits. getFrameLength sets spawnId and spriteId to -1 and resets the shared statics. scaleMotion only assigns actorId. isSolidTile adds an index to riderIds and counts flipped Boss riders. getFrameWidth is the per-frame update. Each of these reads as something else entirely, and anyone dispatching through an Actor reference cannot tell which one is the lifecycle hook.

The neighbouring classes have already settled on names. PlayerHero's new-game initialiser is now start, and StateActor calls setFlag where it used to call addFlags. Actor itself now has fields such as animation, typeId, spawnId, spriteId, lastAction and tmpRectA, which is what this class reads. So I rename clampToViewLeft to start and getFrameLength to reset. The start body already calls super.reset(), which shows the base class has a reset, so naming the defaults routine reset probably makes it a real override rather than a separate method. The other three become assign, linkActor and updateLinks, which describe what they do: set the id, register a rider, and run the per-frame rider and camera logic.

The external references have to follow the renames made in other files. game.canvas becomes game.MainGameCanvas, which StateActor and PlayerHero now use. game.utils becomes game.GameUtils for rectsIntersect. ActorData.typeTable becomes ActorData.typeClasses, matching StateActor's lookup. The Boss update call becomes tick, and canvas.failStage(23) becomes MainGameCanvas.switchScene(23). The stage-fail paths keep the same code 23, zero stats[1], clear Input and empty riderIds as before. addFlags becomes setFlag. I still need to confirm that Boss.tick, MainGameCanvas.switchScene and the static bonusActive, bonusLimit, selectedEntity and initSelectedEntity members exist under those names.

I considered keeping the old method names and adding wrappers, but that leaves two names for one action and still would not fix the references to renamed members elsewhere. A straight rename keeps the class small. Every caller of the old names has to be updated in the same pass, probably in the canvas and in the spawn code that links Bosses to platforms. One comment in updateLinks still points to clampToViewLeft as the method that reuses lastPos. That comment should now refer to start and should be checked, because a stale name there would confuse the next reader.

Some details need care. Renaming getFrameLength to reset means any code that used to call Actor.reset on a MovingPlatform now reaches this body. This body clears the static riderIds and lastPos for every MovingPlatform, not just the one being reset. I need to check that the base-class reset callers expect that. start calls super.reset(), so it does not recurse into the new override. linkActor still casts actors[index] to Boss without checking, which is the same as before. The draw method keeps its type checks for 52, 34 and 201, and updateLinks keeps 52 and 201.

A test should confirm that nothing in play changes. After start, riderCount is 0 and the camera bounds match the platform box. After reset, the statics are cleared. If a test calls reset through an Actor-typed reference, it should reach the MovingPlatform body. linkActor with a flipped Boss should increase riderCount. In updateLinks, a player box that reaches Camera.bounds[3] while lockX2 is 1 should still switch the scene with code 23 and empty riderIds.